In the recharge adapter's view holder, the field bound to the `tv_second` view is misspelled as `tv_seconda`, so it doesn't match its siblings `tv_hour` and `tv_minute`. Rename it so the countdown fields read consistently and are easier to find and maintain.

The view holder in `RechargeAdapter` binds three countdown text views: `tv_hour`, `tv_minute`, and one called `tv_seconda`, which is looked up with `R.id.tv_second`. The extra "a" is probably a typo. It breaks the naming pattern and makes the field harder to find when searching for `tv_second`. Behaviour is already correct, since the layout id is right. The only place I know of that uses the field is the `onTick` callback, which writes the seconds string into it.

I'm renaming the property to `tv_second` so it matches the layout id and the other fields, and updating the `onTick` usage. The layout id stays the same, so nothing changes at runtime. Because the adapter is `open`, a subclass or other code could refer to `tv_seconda`. I still need to search the project and update any other references so the build doesn't break. Compiling is enough to confirm the rename; the countdown should still show seconds.